The HttpHelper interface is getting a set of method renames, and ApiClient, which implements it by forwarding every call to an inner helper, has to follow. Several of its @Override methods already carry names that no longer match any interface method, so the client will not compile. ApiClient should expose exactly the renamed interface methods and keep forwarding each one unchanged, so the networking layer builds and callers can use the new names.

ApiClient is a thin pass-through. Each @Override method calls the method of the same name on helper with the same arguments and returns that Observable. Some of its names already drift from the interface. It has getStsAccountById where the interface declared getStsAccountByType, and unbindDevice where the interface declared deleteOrder. Now the interface renames getStsAccountByType to getStsAccount, deleteOrder to getVerificationCode, removeHistory to getServiceConfig and pingServer to deleteAccountData. With @Override on every method, any mismatch is a compile error. I will rename the ApiClient methods to getStsAccount, getVerificationCode, getServiceConfig and deleteAccountData, and change updatePassword(oldPassword, newPassword) to submitFeedback(content, contact) to match its counterpart. The bodies keep delegating, in the same argument order, to the identically named helper method, so whatever type helper is needs the same renames.

I am not adding aliases or default methods that keep the old names. Renaming keeps the interface and its implementations one-to-one. Call sites that use the old names (getStsAccountById, unbindDevice, removeHistory, updatePassword, pingServer) still need a look and an update. Some new names sit oddly next to the existing docs. deleteAccountData is still documented as a no-argument, no-payload reachability call, so those docs and the endpoints behind them should be checked. A test should confirm that the build compiles and that each renamed ApiClient method forwards its arguments unchanged to helper's method of the same name.